The turn history store is hard to read and partly misleading. Locals carry cryptic abbreviations such as hidir, ss, lod, or, f, ba, rv, rto, lorder and direc. Worse, some parameter names say the wrong thing. In saveHistory and writeHistory, the argument called gameTurnNumber does not set the turn in the history file name, which comes from the system's own history turn. It only goes into the written content. The fourth argument of loadHistory is named lastOfHistoryTurns, which does not describe what callers pass. I want names that say what each value is, with behaviour left exactly as it is.

Today the class does these three jobs, among others such as pruning old histories. The constructor creates the turnhistories directory under the working dir and sets enabled from whether that directory exists. loadHistory checks an in-memory cache keyed on location and gameTurnNumber. On a miss it reads the file, parses it with an OrdersReader, and caches the result. saveHistory walks the non-origin systems and calls writeHistory for each one. writeHistory builds the file name from gameId, locatedSystem.getHistTurnGoNum() and the coordinates, and passes its int parameter to OrdersWriter.writeOrders as the first argument. So the int that saveHistory calls gameTurnNumber never decides which turn's file is written. It only ends up in the content. That is why the name misleads: a reader expects it to drive the file name, and it doesn't.

The int that flows through saveHistory into writeOrders is probably a player id, given how the writer uses it. The same probably holds for the fourth argument of loadHistory, now called lastOfHistoryTurns. In the lines I'm touching, that argument feeds neither the cache key nor the file name. Both of those use gameTurnNumber and location. I'll rename both to playerId. I'll also reword the writeHistory comment so it says the playerId parameter only goes into the file content. Before I settle on playerId, I still need to check the call sites and the writeOrders signature to confirm that is really what callers pass. If it turns out to be something else, the name should follow the callers, not my guess.

For the locals I'm choosing plain descriptive names: dir, system, data, reader, in, bytes, out, writer, snapshot, raceTurn, copy and padded. I considered renaming only the parameters, since they are the misleading part. But the one-letter and squashed names in the same methods make the parameter fix hard to review, and a rename-only pass keeps the diff reviewable as a whole. I'm not restructuring anything. The unchecked single read() call, the mkdirs side effect inside cellDirectory, and the delete-then-write sequence stay as they are. Mixing those in would hide the intent.

There are a few scope collisions to watch. loadHistory already has a local named dir for the cell directory, so the reader and stream get their own names. In pruneOldHistories the loop body already declares a dir for each entry, so the outer File becomes root rather than dir, which would shadow-clash. cellDirectory is static with its own scope, so dir is fine there. In buildCellSnapshot, copy is a local name and doesn't collide with copyFromPlayerDeep, since that is a method call.

Java binds arguments by position, so renaming parameters changes no call site and no public signature. No other files need edits for this to compile. The Javadoc on saveHistory and loadHistory should be reread, though, so nothing still refers to a turn number where the value is the player id. The comments in buildCellSnapshot and the charset note in loadHistory still hold unchanged.

Since behaviour must not move, the tests should pin down the existing contract. saveHistory should write one file per non-origin system and none for origins. The file name should use getHistTurnGoNum rather than the passed int, and the passed int should reach writeOrders. loadHistory should return the cached RaceDb on a second call without rereading disk, and a missing file should be looked for again and not cached. The constructor should leave enabled false when the directory can't be created, and loadHistory and saveHistory should then do nothing. padNumber should still left-pad with zeros to the requested width.